On registration page 1.3, the community, living-in and religion fields are plain text boxes. People have to type the values freehand, with no list to pick from and no clear way to see when what they typed is not a real option. These fields should become choosable dropdowns inside Material text-input layouts, so a person can pick from the known communities and countries. The options load asynchronously, so the community and living-in fields should stay disabled until their options arrive. That stops a person typing into a field whose choices are not ready yet.

Right now this binding treats the root as a FrameLayout. It casts etCommunity and etLivingIn to EditText and etReligion to a bare View. It even casts ilCommunity, ilLivingIn and ilReligion to EditText, which does not fit a layout wrapper. executeBindings clears the dirty flags and does nothing else, so nothing in the binding reacts to state. The need is to back these fields with option lists. That means the holders must be AutoCompleteTextView inside TextInputLayout, and the root becomes a LinearLayout. The abstract base has to declare the same types for etCommunity, etLivingIn, etReligion and the three il* fields. The layout XML probably needs the matching restructure, which I still have to check.

For loading, I'll keep two booleans on the base, mCommunityLoading and mLivingInLoading, plus abstract setters. The implementation stores each value, marks dirty and calls requestRebind. executeBindings then sets etCommunity enabled to !mCommunityLoading and etLivingIn enabled to !mLivingInLoading. The fragment could toggle enabled state directly instead. Keeping it in the binding means a rebind always reapplies the current loading state, and the fragment only reports state. Both setters share the 0x1 bit and both fields are written on every pass, which is cheap and avoids tracking two bits. mDirtyFlags starts at -1L, so the first pass applies the defaults, and both fields start enabled. Religion gets no loading flag here.

The fragment still needs a look. It has to call the two setters around its community and country fetches, and it has to wire the fields through the new suffix-option helper or bindOptions. A test should check three things. Setting community loading to true and executing pending bindings disables etCommunity and leaves etLivingIn alone. Setting it back to false re-enables it. The living-in flag drives etLivingIn independently in the same way.